Several problems in this scanner helper make it unreliable. A symbology 153 result arrives at the listener with a tail of NUL characters after the real text. If a start is requested while a decode is running, the scanner stays refused until it is closed or the watchdog fires, even after that decode finishes. Fetching the last decode image crashes when there is no image or the bytes are not a valid bitmap. When saving the barcode image fails, an image from an earlier scan is left behind and can be read back as if it were current.

For symbology 153, the decode callback copies several length-prefixed segments into `newdata`. That buffer is allocated at `data.length`, the size of the whole input, but only `dataindex` bytes are ever filled. The existing code writes one `'\0'` at `dataindex` and leaves everything after it as zero bytes. The string conversion does not trim, so every one of those zeros reaches the listener as a NUL character. With the example input {n, 2, h, h, 3, x, y, z, h, h, 2, p, q}, the listener gets x y z p q followed by eight zeros.

My fix is to cut the buffer to exactly `dataindex` bytes once the copy loop is done, using `Arrays.copyOf`. Trimming the string instead would also remove whitespace that legitimately belongs to the payload. Sizing the buffer correctly up front would mean walking the segments twice. Cutting afterwards keeps the bounds logic as it is. It also handles `b == 0` or all-empty segments, which give an empty array and an empty string. The comments on `newdata` and on the string conversion should then describe the exact-length result.

The state handling has its own problem. When `startDecode` is called while the state is not `STATE_IDLE`, it sets `STATE_FALSE` and returns. `onDecodeComplete` only goes back to idle when `decCount<=1 && state == STATE_DECODE`. A single refused start therefore outlives the decode that caused it: further starts keep bouncing and `stopDecode` ignores calls until `close()` or the watchdog message resets things. I will let a completed decode with `decCount<=1` also clear `STATE_FALSE`, and update the comment in `startDecode` to name the completing decode as a third way out. The `decCount` bound stays as it is, so this does not change the multi-decode path.

`getLastDecImage` reads `data.length` without a null check. `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and passing that null to `rotated` probably fails. I will guard both. With no usable image, the listener simply gets no `getPicture` call rather than the app crashing.

In `saveBarcodeImage`, every exception, including a null image reaching `fos.write`, is printed and swallowed. A stale `temp2.jpg` from an earlier scan then stays on disk and is presented as the current image. Deleting that file in the catch block means a failed save leaves nothing to read back. Writing an empty file would still look like an image source to readers, so deletion is the cleaner signal. The path has to match the one used for writing, so I build it from `ScannerConfig.DEFAULT_SAVE_IMAGE_PATH_TEMP` and "temp2.jpg". The same failure modes probably exist in the sibling scanner utility and device classes, which should get matching state, save and comment fixes so they behave alike. Callers that read the file back need a look to confirm they cope with it being missing.

Tests should pin down the following:
- The example input yields exactly the five bytes x y z p q, and a zero-segment input yields an empty result.
- A start during a decode leaves the object in `STATE_FALSE`, and once that decode completes with `decCount<=1` the next start is accepted.
- `getLastDecImage` with null or undecodable data neither throws nor calls the listener.
- A save that throws leaves no `temp2.jpg` behind, even if one existed before.